In exportDB, the method that copies the working database out to a farmer's folder, there is leftover clutter. It fetches the external storage directory and never uses it, and it sets the copy-target File to null on one line before assigning it on another. Tidy this up so the method is easier to read. Its behaviour must stay exactly the same.

Right now exportDB calls Environment.getExternalStorageDirectory() and stores the result in a local `sd` that nothing reads. The destination folder comes from getFileFolder(farmer_id), and the target file comes from getFile(farmer_id + "/", exCopyFileNAme). It also declares CopyFile as null and then assigns it three lines further down. Neither step affects the result. I'm dropping the unused `sd` lookup and declaring CopyFile at the point where getFile produces it. The getFile arguments stay as they are, so the export path doesn't move. This fits the same pass of dead-local and redundant-variable cleanup in MenuActivity, Validation, ExternalDatabase and MainActivity.

Removing the getExternalStorageDirectory call is fine only if it has no side effect the rest of the method relies on. As far as I can tell it is just a path lookup, but that's worth confirming. The mkdirs check, the transferFrom copy and the try block all stay unchanged. A test should export a known database and check that the file appears at the same location with byte-identical contents, including when the farmer's folder does not exist yet.